When a meditation or sleep item has no activity type, the post-activity navigation falls back to bare numbers (2 for meditation, 5 for sleep). These unexplained values are easy to get wrong or to drift from the shared activity-type definitions. The fallbacks should clearly say which activity type they stand for.

In endSingleMeditationIfEnded, the call to navigateConditionallyToPostActivity passes meditationToPlay.activityType, and falls back to a literal 2 when it is null. Nothing at the call site says that 2 means meditation. The same pattern shows up in the series-meditation post-activity path, which also uses 2, and in SleepExitAction, which uses 5. If the numbering ever changes, these spots would silently send the wrong type.

I'll replace the literal with the named values in the shared core constants, ActivityConstants.ACTIVITY_MEDITATION here and ACTIVITY_SLEEP in the sleep path. That means adding the import in each file. This only works if those constants really equal 2 and 5, so behaviour stays the same. I still need to check that in ActivityConstants, and to check whether it holds them as the same Int type the parameter expects. Adding a new local constant would just repeat the problem, so I'd rather use the shared one. A test could pin down that a meditation with a null activityType still reaches post-activity navigation with type 2.